The protocol class behind command 15002 is called `MapData2`. The name says nothing about what it holds: the detail for the currently selected tile, its move info, and a request method for a tile. Callers across the UI cast to it and call it "config" or "mapData2", which misleads readers. It should carry a descriptive name, and every user should be updated so the code reads clearly.

In ProductionTimer, `refresh()` fetches protocol 15002 through `GameProtocolUtil.createProtocol` and casts it to `MapData2`. It stores the result in a field named `config`, then later reads `((FieldTile) config.tile).accumulatedTime` to reset `elapsed`. Neither the type name nor the field name tells you it is the selected tile's detail. The other callers show the same pattern. MapView, TileInfoWindow, OccupiedZoneDialog and the field windows read `.tile`. CityMoveWindow reads `.moveInfo`. The collection panels and MarchCommand call `requestTile`. The cure is a rename and nothing more; behaviour should not change.

I'll rename the class to `TileDetailCommand` and update every import and cast. That should be done as a single-pass rename, not by adding an alias subclass, which would leave two names for one thing. In ProductionTimer I'll also rename the `config` field to `tileDetail`. It is public, so any outside reader of `config` probably needs updating too, and I still need to check for one. No logic changes. A test only needs to confirm that everything compiles and that `createProtocol(15002)` still returns an instance castable to the new type.